In the app launch test, the private helper that builds the manifest's launcher intent has an awkward name that reads like a call into Robolectric's RuntimeEnvironment rather than a local method. It should get a clear, conventional name so readers don't mistake it for framework code.

The test builds its starting intent through a private static helper named RuntimeEnvironment_launchIntent. The helper asks the application's package manager for the launch intent of "com.quanetro.exchange" and asserts that its component is StartPageActivity. The test then passes that intent to Robolectric.buildActivity and idles the main looper. The underscore and the class-name prefix are unclear. A reader scanning the setup line can easily take it for a RuntimeEnvironment API, and it breaks Java method naming conventions.

I'll rename it to launcherIntent, which says what it returns and matches the Javadoc, "The launcher intent the manifest declares." Only the name changes. The body, the package name and the assertion stay the same. The call site in the launch test has to follow the rename. It's probably worth searching the project for other references to the old name, though as a private method it should have none outside this class. No new test is needed, because the existing launch test still exercises the helper.